In the common web view helper, finishing a file download leaves the worker thread stuck on each success or failure callback, and the toast depends on how that thread is set up. Calling an H5 method from native code also seems to break on API 18 devices. The download result should appear as a toast without stalling any thread, and native-to-H5 calls should work on every supported API level.

In `CommonWebViewFun`, `onDownloadSuccess` and `onDownloadFailed` call `Looper.prepare()`, show the toast, then call `Looper.loop()`. Nothing ever quits that looper, so the calling thread blocks for good. If the callback ever arrives on a thread that already has a looper, such as the main thread, `Looper.prepare()` throws. I will post the toast to the main thread with `activity.runOnUiThread` instead. The download thread then returns at once. If the callback is already on the UI thread, the toast simply runs inline. `OpenSkyDriveUtils` has the same pattern and moves to `new Handler(Looper.getMainLooper()).post`. Here I already hold the `activity`, so `runOnUiThread` is simpler, and the toast keeps using the application context.

`callH5Method` currently uses the `javascript:` URL path only when `SDK_INT < 18`, even though its comment mentions level 18. The other branch probably relies on `evaluateJavascript`, which needs API 19, so API 18 devices would fail there. Raising the bound to `< 19` sends them through the URL path. I still need to check that branch to confirm this. Tests should show that a background download callback returns and shows the toast, that a callback on the main thread does not throw, and that API 18 takes the URL branch.